The group manager screen puts spacer items between its section cards, and they are referenced by the opaque names lambda_1 through lambda_4. Nobody can tell which gap sits where without opening the singleton object. The spacers should have names that say which section each one follows, so the screen's layout can be read and maintained without guessing.

Inside the lazy list in GroupManagerActivity, I pass four `item(content = ...)` calls. Each takes a lambda from ComposableSingletonsGroupManagerActivityKt, and each lambda draws a 12.dp transparent HorizontalDivider as a gap between cards. The gaps come after the limit section, the security item, the privacy item and the muted-member list. Their names, lambda_1 to lambda_4, carry no meaning. I'm renaming them to gapAfterLimit, gapAfterSecurity, gapAfterPrivacy and gapAfterMembers. Each name comes from the section the gap follows, not from its index, so inserting a new section later won't shuffle meanings.

I could merge them into one shared spacer, since the four bodies are identical. But that changes structure, and a pure rename is enough here. The singleton object and this activity have to change together. Other references to the old names probably need a search. The similar ComposableSingletons object for MessageCompose gets the same treatment, its lambdas becoming emptyToolbar and messageComposeWithEmptyToolbar. Nothing should change visually. A screenshot or UI test of the four 12.dp gaps between cards should still pass as before.